The create/edit question screen does not build against the project's current libraries and in-house helpers. It calls LiveData, Glide, ContextCompat, PopupMenu, MenuPopupHelper and Gson through short names whose meaning is unclear. It also imports the base activity, mention data, resource wrapper, image picker and bottom sheet builder from packages and with method names that no longer match. The screen should compile and behave as before: posting and editing questions, mentions, topic chips, image attach/remove, and the edit confirmation sheet. That lets the topic and QnA flows built on it be run and tested.

The activity is mostly sound logic written against the wrong surface. Two MutableLiveData-style fields are typed as h0_2 and driven through o(...), f() and i(this) { }. Image loading goes through Glide.v and Glide.t, and colour state lists come from ContextCompat.d. The popup uses popup.b(), popup.a() and menuHelper.k(), and the legacy model is serialised with Gson().r. None of these names say what they do. They probably do not resolve against the AndroidX, Glide and Gson versions the project builds with. The fix is to use the real members throughout: MutableLiveData with value and observe, Glide.with, ContextCompat.getColorStateList, menuInflater, menu, show() and toJson.

The project's own types have moved as well. BaseActivity now lives under com.alnonia.alnonia.ui.base, and its loading toggle is showLoadingDialog rather than showLoading. Resource comes from com.alnonia.alnonia.data.model and MentionUsersData from common. ImagePickerHelper is in imagepicker, with camera()/gallery()/crop()/start() for launching and file(data)/error(data) for reading the result. SheetBuilder is in dialog. Its builder block uses the isCancelable property, reset(), setBody for the message, and setCancelAction, setConfirmAction and setDismissAction instead of negative/positive/close buttons. IDNAutoCompleteEditText exposes getMentionedUsers() and getParsedString(), and I call those explicitly. I still need to confirm that reset() gives the same styling the old applyStyle call gave, and that crop() matches the defaults the picker used to apply.

I want a rename-only pass and no reworking of the screen. The counting gate is easy to break if touched. setupListeners seeds selectedCount with 0, and the text watcher and the chip listeners then read it with !!. The button enables only when the count equals 2: one unit from reaching three non-mention words (guarded by thresholdReached), and one from the first selected topic. That topic unit is released only when the last topic is deselected. Swapping o/f for value keeps these semantics, because value is set synchronously on the main thread, like the old setter.

Loading has the same trap. It starts before the edit confirmation sheet appears, and only the confirm action sends a request. The cancel and dismiss actions must therefore still turn loading off, and the success and error branches of submitQuestion and updateQuestion must too. The activity result path also has to keep its shape. RESULT_OK loads the picked file and disables both image buttons, the picker's error code 64 shows the picker's message, and the legacy JSON handed to the detail screen must still come from toJson on the mapped model.

The view model this screen observes also has to exist in the viewmodel package with the methods called here: mentionUsers(), topics(), createQuestion and updateQuestion returning LiveData of Resource. Its ticket responses should be read whole rather than from a "data" field, since the screen later pulls "slug" out of the returned data. Mention lookup should probably go through a shared helper, so the answer screen's view model does not keep its own copy of that parsing.

A Robolectric test should pin the edit flow end to end. It opens a question's detail page, chooses the first option from the image popup, and waits until the form's topic chips are filled. It checks that the post button is disabled until three words and a topic are both present, and that a confirmation sheet appears when posting an edit. It checks that cancelling or dismissing the sheet clears the loading state. A second check should confirm that a question's topic chip opens the topic page with its sections laid out.